On the flight results screen, choosing a new date from the low-price calendar updates the start date but the results are not refreshed for that date. Also, the price and time sort buttons show the opposite direction label from the order actually applied. Results should reload after a date change, and the labels should match the real sort direction.

When the calendar returns with requestCode 1, onActivityResult reads the TicketLowerCalendarModel and calls presenter.getBriroZa().setStartDate(mExample.go), and then does nothing else. The list still shows flights for the old date. The screen probably already uses resumePending to trigger a reload in onResume. Setting it to true here seems the smallest fix, since it reuses that path instead of starting a second fetch from onActivityResult. I still need to confirm that onResume checks and clears the flag. requestCode 2 only needs notifyDataSetChanged, so I leave it alone.

For sorting, both click handlers set the label from priceSorter.isAscending() or timeSorter.isAscending(). In each, the ascending branch sets the "_down" string and the other branch sets the up label, so the two branches are swapped. I swap the strings back. The rest of each handler, including the sortByPrice() and sortByTime() calls, stays the same. Tests should check that an ascending sort shows qccj_result_price and qccj_result_time_up, a descending sort shows the "_down" strings, and the list reloads after a calendar date is picked.